The media follow manager no longer lines up with the data-access API the project now builds against. The lookup, delete and save paths use calls and types that do not fit it. I want the follow and unfollow storage to work as before (look up a media record by id, remove it, insert or update it) using what the current DAO offers.

Today `queryMedia` hands the result of `queryBuilder()…build().unique()` straight back as a `MediaInfo`. The unfollow branch calls `detachAll()` and then deletes via `deleteByKey(mediaDao.getKey(storedMedia))`. `saveMedia` branches on `hasKey` to choose between `update` and `insert`. The query chain probably returns an untyped result now, so `queryMedia` needs an explicit cast to `MediaInfo`. I'll delete the entity directly with `delete(storedMedia)` and let the DAO resolve the key itself. I'll replace the manual branch in `saveMedia` with `save(media)`, since `save` has the same meaning: update when the entity has a key, insert when it has none. That keeps behaviour identical without relying on `hasKey`/`getKey`. I'll leave a comment so the update-or-insert intent stays visible.

The `detachAll()` before the delete stays as it is. Other call sites in the project are being moved to renamed APIs at the same time, including the interceptor's `onEnter` and the tab click listener. Tests should pin down four things: a `MediaInfo` without a key is inserted, one with a key is updated in place, unfollowing removes the stored row, and `queryMedia` returns the record for a known id and null for an unknown one.